The course screen fragment (ICourseFragment) still binds to the generic course layout. Because of that, it is tied to a layout name that does not match the project's naming for shenlun-specific layouts and could collide with or depend on a generic layout. Point the fragment at its dedicated shenlun course layout so the screen builds and inflates from the intended resource.

Right now ICourseFragment extends BaseFragment typed on FragmentCourseBinding, and initBinding inflates that binding with the inflater and container, passing false for attach. The layout this fragment is meant to use is the shenlun-specific course layout, whose generated binding is probably FragmentSlCourseFragmentBinding. So the fix is a type swap: change the generic parameter, the import, and the return type and inflate call in initBinding. The inflate arguments stay exactly as they are.

The rest of the fragment uses the binding through mCommVm, mCourseVpAdapter, mFragments and probably a TabLayoutMediator. I still need to check that every view id it references exists in the new layout, for example the tab layout and the ViewPager2. If the ids differ, compilation will fail. The layout XML itself has to be in place with the matching file name, and any leftover references to the old binding elsewhere need a look. A simple instrumentation check that the fragment inflates and its tabs attach would pin this down.